The TextInputField wrapper imports its visual transformation, keyboard options and keyboard actions types from unclear package paths, and it builds its defaults through cryptic calls. It should use the real Compose text-input types and their standard default values, so the file compiles and reads like ordinary Compose code.

Right now TextInputField imports i0_2, R0_2 and S0_2 from B1 and d0. Those paths don't resolve to anything meaningful. The keyboard defaults come from S0_2.h.a() and R0_2.g.a(), which say nothing about what value they produce. The parameter types are really Compose's VisualTransformation, KeyboardActions and KeyboardOptions. KeyboardOptions and KeyboardActions have public Default companions, and Default is the obvious meaning of those calls. I'll point the imports at the androidx.compose types. I'll keep the local aliases i0_2, R0_2 and S0_2, so the signature and callers stay unchanged, and write the defaults as S0_2.Default and R0_2.Default.

Renaming the aliases to their real names would read better. But the same cleanup is happening in the canvas, chart axis and search button files, and some of those also keep aliases, so I'll keep this change small. The visualTransformation default still comes from InputFieldDefaults. It's probably worth checking that its return type matches VisualTransformation. A compile of callers that pass these arguments explicitly, plus a check that an omitted keyboardOptions equals KeyboardOptions.Default, should be enough.